Rotating the screen on the add-comment screen, and on many others, breaks it. The presenter survives the rotation and is handed back to the new fragment, but its subscriptions and injected component have already been torn down. On the comment form, saving after a rotation can also crash if the city list has not loaded yet. Screens should keep working across rotation.

In AddNewCommentFragment, onDestroy calls presenter.destroy() on every destroy. That clears the presenter's subscriptions and its injection component. A configuration change also destroys the fragment, but Moxy keeps the same presenter and gives it to the recreated fragment, so the new fragment receives a presenter that has already been released. I could try to make destroy undoable, or rebuild the component in onCreate. It is simpler to skip the teardown when getActivity().isChangingConfigurations() is true, so that the presenter is released only when the fragment goes for good. The same guard belongs in every fragment that calls presenter.destroy(), including the login, registration, recovery, news, comments, profile and notification fragments.

There is a second problem. After recreation the cities field may still be null while a load is pending, and the lookup loops over it directly. I iterate over an empty list when it is null, so a typed city or shop simply matches nothing, just as an unlisted name does. cityId then stays 0. A test should rotate the screen mid-load and check that results still arrive and that saving with no cities loaded does not throw.